The date/time picker dialog shows wrong hour and minute choices. The minute wheel runs from 1 to 60 instead of 0 to 59. When the selected date is today, the hour and minute wheels list only the times already past, from 1 up to the current hour or minute, when they should list the current time onward. The initial selection is also computed by subtracting one from the current hour or minute, which lands on the wrong entry or a negative index at midnight or on the hour. Users need to be able to pick any valid upcoming time, with the current time preselected.

Right now the dialog fills minuteList with 1 through 60 and hourList with 0 through 23, then selects currentHour - 1 and currentMinute - 1 by index. The hour offset looks like it was written for a list starting at 1, but hourList starts at 0, so the hour preselection is one off. At hour 0 or minute 0 the index becomes -1. The two refresh methods are worse. When the selected day is today, they build lists from 1 up to the current hour or current minute. That offers only past times and leaves out zero. Then they select currentHour - 1 or currentMinute - 1, which may not be a valid index into that shorter list.

The fix is to use 0-based ranges everywhere: 0 to 59 for minutes, as hours already are. When the selection is today, or today plus the current hour, the wheel should run from the current value up to the end of the range. For selection I stop doing index arithmetic and look up the label itself, currentHour + "时" or currentMinute + "分", with indexOf. The unchanged comment says selections carry the same unit suffixes as the labels, so this matches. I clamp the result with Math.max(0, …) so a missing value falls back to the first entry. A fixed offset would break again whenever the list no longer starts at 0. In the initial setup the full lists start at 0, and I preselect index 0 there, like year, month and day.

Edge cases a test should cover: the current time is 00:00, the current minute is 59 (today's minute list has only one entry), and a future date (full 0–23 and 0–59 lists). It should also check that the preselected label equals the current hour and minute when they are present. Any code that reads the picked minute and assumes it is 1-based probably needs a look.